The @ExportedProperty annotations across the PDF object classes give their flags as bare integers such as 1, 4, 5, 8 and 12. That makes it hard to tell whether a property is optional, indirect or a name. The flags should state their meaning in a readable way, so the annotations can be understood and reviewed without decoding bit values.

Right now PdfPage marks getType with flags = 8, getParent with 1, getRotate with 4 and getContents with 5. Other classes use 12 and 6 as well. These are bit sets, and the reader has to know which bit means what. From how the values line up, 1 is indirect, 4 is optional and 8 is a name, so 5 is optional plus indirect and 12 is name plus optional. The 2 bit in PdfOutlineItem.getC is what PdfContext.CUSTOM names. I'll replace each literal with the PdfContext constants combined by bitwise OR. The numeric values must stay exactly the same, so the export behaviour does not change.

I'm not adding a new annotation element such as an enum array. That would change the annotation type and the code that reads it. Plain int constants keep the int flags element, and they also keep `version` working alongside flags. PdfContext has to expose NAME, OPTIONAL, INDIRECT and CUSTOM with those values; I still need to check that. The same swap applies in every class that carries these annotations. A test should confirm, through reflection, that each annotated getter's flags value is identical to what it was before.